The document sign flow keeps the per-input workflow results (typed text, signature entries) in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal class of the Kotlin compiler runtime. Application code should not depend on it, and it sits oddly next to the kweb state used everywhere else in the sign form. I want the shared results holder to use the same state type as the rest of the form, with no imports from `kotlin.jvm.internal`. Signing behaviour must stay the same: text kept across redraws, pad files persisted, and previews and render bytes built from the current results.

Right now `documentSignForm` creates `kotlin.jvm.internal.Ref.ObjectRef<List<KVar<WorkflowInputResult?>>?>()`, and that object is handed down to `documentSignSubmitListener`, `documentSignFinalListener`, `signDocument`, `documentSignRenderContent` and the `DocumentSignPreview` class. Each of them reads or writes `.element`. In `documentSignRenderContent`, each redraw of the inputs goes through `action.inputs` and reuses an existing result by index when its kind and name still match the input. Otherwise it makes a fresh `KVar<WorkflowInputResult?>`, then stores the new list back with `workflowResults.element = results`. `signDocument` reads the list to persist pad files, to build the `Signature` results and to pick up text for `TextInput` render bytes. The preview reads it to draw earlier text overlays.

The holder is only a mutable box shared between closures. `Ref.ObjectRef` does that job, but it is the compiler's own capture class from an internal package. Using it by hand ties us to an implementation detail and reads as a mistake. It also sits next to a codebase where most other pieces of shared form state are a `KVar`: `role`, `document`, `key`, `signFilesByPlacementKey` and so on.

I'm switching the holder to `KVar<List<KVar<WorkflowInputResult?>>?>`, built with `null` as its start value so the old empty-ref state stays as it was. Every `.element` becomes `.value`, and each parameter type changes with it. I could write a small private holder class or capture a local `var` in a lambda. The first adds a type for something kweb already gives us. The second doesn't work, because the value has to travel as a parameter across several top-level functions and a class. `KVar` matches the other parameters, and it also means someone could subscribe to the list later. One difference: setting `.value` on a `KVar` tells its listeners. I need to check that nothing subscribes to or renders from `workflowResults` yet. If nothing does, the write in `documentSignRenderContent` does no more than the old assignment did. If something later renders from it, writing to it inside a render of the inputs could loop, and that is worth keeping in mind.

Edge cases stay the same as long as the start value is `null`. `signDocument` still goes through `orEmpty()` before `mapNotNull`. Text lookup still uses `getOrNull` with `resolveInputIndex`, so a missing entry gives an empty string. `persistPadInputFiles` gets the same nullable list as before, although its parameter type should be checked, since it took the old `.element` result and so still takes a plain list. The reuse check by kind and name doesn't change.

Other files need to change too. The `val workflowResults` in `documentSignForm` becomes a `KVar`. `DocumentSignPreview` takes the new type in its constructor and reads `.value` in the `TextInput` overlay. While in that file, I'll swap the fully qualified `de.qualelin.docsrv.model.*` names for imports and drop the `Ref` import, which is just cleanup. Here I drop the `kotlin.jvm.internal.Ref` import. Afterwards I'll search the project for any leftover `Ref.ObjectRef` or `.element` use tied to this value.

For tests: draw the form for an action, type into a text input, then draw it again with the same action. The same `KVar` instance and its text should still be there. If the input kind or name changes at the same index, a fresh result should appear instead. Calling `signDocument` with nothing drawn (value still `null`) should give a signature with empty results and no crash. A `TextInput` placement should render bytes from the typed text, and the preview overlay for an earlier text step should show that same text, or an empty string when the result is missing.